The settings-item restart lambda still re-invokes the old date/time field and checkout-step row composables for modes 2 and 3. When a recomposition scope restarts, those items should redraw with the current schedule-settings and product-card composables, the same ones their first composition uses. Otherwise a restarted item would show the outdated UI or fail, so the restart path must match the normal one.

SettingsItemLambda keeps the arguments of an item's first composition in fields (target, text, type, items, enabled, onSelect, callback, extraFlags) and, per mode, calls the composable again with updated changed flags. Mode 2 calls ApplianceScreens2.DateTimeField and mode 3 calls MelroZaKt.CheckoutStepRow. Those are probably no longer the composables the items are first drawn with, so a restart would run a different function from the initial pass. For mode 2 I switch the call to ApplianceScreens2.scheduleSettings. Its argument list and casts stay the same, so nothing else is needed there.

Mode 3 is harder. MelroZaKt.ProductCard takes a card location where the old row took a CheckoutStep, and the stored field still holds a CheckoutStep. I convert it where the call is made: Browsing maps to "InShop", and every other step maps by its own name through CardLocation.valueOf. I don't change what callers store, because the lambda's fields are shared by all modes and the mode comments already warn about those casts. There are two edge cases. valueOf throws if any CheckoutStep name lacks a matching CardLocation constant. A null text passes the Browsing comparison and then fails on name(). I still need to check both enums. A test should restart each mode and assert the right composable gets the right arguments, and should map every CheckoutStep to a valid location.